The channel list adapter and the code around it have collected small bits of clutter. There are local variables that only alias a field or are never read, an import used only by one of those aliases, and an onBindViewHolder that casts its argument and then discards the result. They make the binding and click paths harder to read and produce unused-variable warnings. Tidy these spots so each one reads directly. The adapter has to behave exactly as it does now: the same EPG title lookup, the same row redraws on selection, and the same bind-time EPG loading.

In ChannelAdapter, the bind path copies the current programme into a local EpgEntry called Eentry. The only thing it does with that local is read its title into nowEpg, and the EpgEntry import exists solely for that declaration. Further down, the bind method sets `String tag = LivePlayActivity.TAG` and never reads it. The two-argument onBindViewHolder casts holder to ChannelViewHolder into holder1 and drops it. Its own comment says RecyclerView uses the payload overload, so this method is meant to be empty. In onClick, `channelAdapter` is only a RecyclerView.Adapter-typed alias of controller.popup.channelAdapter, used twice to notify the old and new selected rows.

None of these change behaviour, so the fix is to inline or delete them. I'll read `.title` straight from get(epgid), drop the EpgEntry import, delete the tag and holder1 locals, and call notifyItemChanged on controller.popup.channelAdapter directly. I could keep the alias and just rename it, but the field path is short and only used twice, and inlining matches the pattern I'm applying elsewhere.

One edge case is the empty two-argument onBindViewHolder. Today the cast is its only statement, and that cast would throw on a holder that isn't a ChannelViewHolder. That can probably never happen, because this adapter creates the holders, but it is the one removal with even a theoretical effect. The EPG lookup keeps its null and size guard, so get(epgid) is reached under the same conditions. The click handler still saves the old selectedChannel, skips -1, and redraws both rows.

The same cleanup applies to sibling code. ChannelGroupAdapter has a groupAdapter alias in its click handler, and ChannelGroupPopup has an epgDateAdapter alias, a redundant skipPassword local, and (Boolean) casts around Hawk.get. ColorThemeDialog and RenderThemeDialog both have a selectAdapter alias. TrackAdapter2 spells out TrackInfo in full and casts to IjkmPlayer before seekTo. Dropping that cast assumes player's declared type exposes seekTo and that TrackInfo is imported, which I still need to confirm. For testing, I need a check that the current-programme title still shows, and that tapping a channel moves the highlight from the old row to the new one.